Auto backup does not stay scheduled. I turn it on in settings and the periodic backup work is enqueued, but after the app is started again the work appears to be cancelled, even though my stored settings still say auto backup is on. Backups should follow the settings I actually saved, not some startup default, so that enabling auto backup once keeps it running across restarts. Adding a single reminder should also schedule just that reminder with my stored vibration and alarm settings.

The ViewModel's init block starts a coroutine that collects `settings` for its whole lifetime and calls `reconcileAutoBackupSchedule` on every emission. The trouble is that `settings` is probably a `stateIn` StateFlow with a placeholder initial value. That placeholder most likely has auto backup disabled. On each launch, reconcile therefore sees it before the stored row arrives and cancels the periodic work. If the stored settings then re-enable the work, it is re-enqueued. That is churn at best, and it can lose the schedule's timing. At worst it leaves the work cancelled.

I don't want to special-case the placeholder inside `reconcileAutoBackupSchedule`, for example by comparing it to defaults. A user whose saved settings happen to equal the defaults would be indistinguishable. Instead I will collect the repository's `getAppSettings()` flow directly and drop nulls with `filterNotNull`. Only a real stored row then drives the schedule. If no row exists yet, nothing is reconciled, which is the right behaviour for a fresh install. Each later emission still re-applies the schedule, so changes such as the interval unit still propagate. The placeholder-backed `settings` stays as it is for the UI.

In the path that inserts a single reminder, the code currently calls `scheduleTaskReminders(task)`. I want to schedule only the reminder just inserted, via `scheduler.scheduleReminder`. It gets the same stored values `scheduleTaskReminders` passes: the important-vibration interval and duration, the double-pulse flag and gap, the vibration pattern and the alarm duration, all read through `getAppSettingsSync()`. Going through `scheduleTaskReminders` probably touches the task's other reminders as well, which is more than this call needs. The existing catch still logs a scheduling failure after the save. While I'm in the file I'll add comments on a few rules that are otherwise implicit. `saveOrUpdateTask` keeps `orderIndex` and `groupId` for existing tasks. `addGroup` always forces non-default. Reordering assigns dense indices from 0.

On the test side, the helpers for running `BackupWorker` once and for waiting while the main looper's clock advances should move to a shared test utility. The receiver tests then use the same `waitWhileTimePasses` and repository helpers as the backup tests. A test should pin down the real regression. With auto backup enabled and stored, recreating the ViewModel or activity must leave the periodic work enqueued rather than cancelled. Changing the interval must still update both the stored settings and the schedule.